The top-fans presenter no longer lines up with the message-queue utility that the live-room screens now share. It declares its animation listener through a nested type and releases the queue through a `reset()` call, but the queue it works with signals "animation finished" differently. The presenter should compile against that shared queue. After every rank banner ends, is cancelled, or is skipped for a non-rank payload, it should tell the queue, so the next queued top-fans message plays instead of the queue stalling.

Right now `topFansAnimListener` is typed as `TopFansMgr.OnTriggerAnimListener`. Its `triggerAnim` shows a `TopFansRankMsgContent` through `showTopFansRank`. For any other object it calls `topFansMgr.reset()` when the manager is non-null. The rank animation's `onAnimationEnd` and `onAnimationCancel` both call `topFansMgr.reset()` and then hide `topLayout`. The file already imports `AsyncMessageQueue`, and the other live-room classes are moving onto that queue. The host tips manager now holds an `AsyncMessageQueue`, assigns its `listener`, advances it with `onAnimEnd()`, and clears it on release. The notify-tip presenter moves its completion calls to `onAnimEnd()` as well. That makes `onAnimEnd()` the completion signal this presenter should use too. The listener interface the queue expects goes by the name `TopFansMgr$OnTriggerAnimListener`. The name is unusual and its reason is unclear, but it is the type the other callers use, so I'll match it.

I'd rather align every caller on one queue API than keep a `reset()` alias. An alias would leave two names for one meaning. All three completion paths, rank end, rank cancel and non-rank payload, keep their existing structure and only change the call.

Edge cases need a look. Android normally fires `onAnimationEnd` after `onAnimationCancel`, so `onAnimEnd()` may run twice for one cancelled banner. I need to check that the queue tolerates that and does not skip an item. The animator callbacks also call `topFansMgr` without the null check that `triggerAnim` uses, so I should confirm it can't be null there. A test should queue two rank messages and check that the second shows only after the first ends or is cancelled. It should also check that a non-rank payload advances the queue.